The shared callback adapter has fallen behind the rest of the app. Screens now use a generic `BaseActivity`, and consent results go through a single handler. This adapter still casts to the old non-generic activity and reads the toolbar from its binding the old way. It also sends consent-update failures to a different, unclearly named target. Tapping a bottom-navigation tab does nothing because no callback handles it. The adapter should compile against the current types. A failed consent update should let the app carry on the same way a finished consent form does. Bottom-navigation tabs should switch destinations without stacking duplicate copies.

`CallbackAdapter` is one class that implements many listener interfaces and picks its behaviour from `type`, casting `instance` to whatever that type expects. The insets callback `L` casts `instance` to a raw `BaseActivity` and reads the toolbar through `binding.b()`. The consent failure callback casts to `j3.h_2` and calls `d()`; that name is unclear to me. Neither fits any more. `BaseActivity` is now generic, as other classes such as `InterstitialLoadCallback` and `AccountFailureListener` already show by taking `BaseActivity<*>`. The consent flow now funnels through `MultiEventHandler.onConsentResult()`, which `WorkEventHandler` and the new consent listener also call.

For the insets path, I cast to `BaseActivity<*>` and take `binding.root` as the toolbar view. The padding logic stays as it is. It keeps left and right padding and puts the inset values in place of top and bottom, as the method's comment says.

For consent, a failed update should behave like a dismissed form. Both now end in `onConsentResult()`, which starts the ads or the splash timer. Without that, a failure would probably leave the splash screen waiting. I keep the failure in this adapter rather than in the new consent listener because the adapter already implements the failure interface.

The main new piece is bottom navigation. The adapter already serves many callbacks, so I add `NavigationBarView.OnItemSelectedListener` to it as type 10 rather than writing a separate listener class. The handler casts `instance` to `NavController` and navigates to `item.itemId`. It sets `setLaunchSingleTop(true)`, so tapping the current tab does not push a second copy. It pops up to `graph.startDestinationId`, not inclusive, so the start destination stays and only one tab sits above it. It returns true so the bar marks the item as selected. One edge case: an item id must match a destination in the graph. Otherwise `navigate` probably throws, so the menu and graph ids need checking. Another: reselecting the start tab should pop back to it cleanly.

The interface method `e()` becomes `construct()`, returning a non-null `Any`. The interface that declares it, and its callers, need a look so the names match. Every branch of the `when` must return a value or throw, since null is no longer allowed. All but one of the crashlytics imports, and the sessions and related imports, now point at `firebaseinternal`, so those classes must exist there.

Tests should pin down the following. Selecting an item calls `navigate` with that item's id and with options that have single-top set and pop up to the start destination, non-inclusive. The handler returns true. A consent update failure calls `onConsentResult()` exactly once. The insets callback sets top and bottom padding from the insets and keeps the existing left and right padding.